The manual card entry screen has three problems. Tapping the expiry field leaves the card number field still marked as selected. Card number validation runs its checksum digit loop over the full number, including the check digit, which does not fit how the check digit should be handled. JCB cards are recognised only when the number starts with 3528, so the rest of the 3528–3589 range is missed. All three should behave correctly.

In `onClickExpField`, I validate the card number, select the expiry field and deselect CVV, but `cardFieldState` stays `SELECTED`, so two fields can look active at once. I'll set it to `UNSELECTED` when it is currently `SELECTED`, so other states are left alone. In the checksum routine, the loop walks every character from 0 to `len`, doubling digits where `i % 2 == parity` with `parity = len % 2`. I want the loop to cover only the digits before the check digit, so I'll stop it at `len - 1`. This is only correct if the code after the loop handles the last digit on its own, probably by comparing it to a value derived from `sum`. I still need to confirm that, or valid cards will start failing.

For JCB, the outer test `bin95.startsWith("3528")` means the inner 3528–3589 range check never sees prefixes like 3530 or 3589. I'll widen the outer test to the same range and check `bin95.length() >= 4` before `parseInt` on the first four characters. I'm keeping the inner check as it is. Tests should cover the field states after an expiry tap, known valid and invalid card numbers, and JCB detection at 3528, 3589 and just outside that range.